Profile models share broad interfaces like ProfileNode, ScoreHolder and BadgeHolder, even though each model exposes a different set of fields. ProfileModel4 claims a generic profile contract, and its score and badge accessors return wide holder types. Each model should declare a contract that fits exactly what it provides, so callers get precise types and unrelated models stop being coupled through one shared interface.

ProfileModel4 implements ProfileNode. getProfileScore casts the cached reinterpretation of ScoreHolderModel to ScoreHolder. getProfileBadge returns null when ContextNode.isFieldSkipped says the field is skipped. Otherwise it casts the nullable reinterpretation of BadgeHolderModel3 to BadgeHolder. ProfileNode is also implemented by other models, such as ProfileTree and ProfileNode95. A change to it for one model's sake therefore touches all of them. Widening it further would keep that coupling, so I give ProfileModel4 its own score-specific contract instead. The accessors then return narrower types: one for the score holder and one for the badge holder that BadgeHolderModel3 will implement. IdentifiedProfileModel reinterprets the same ScoreHolderModel with the same ids, so it needs the same score return type.

The casts must match what the reinterpreted classes actually implement. BadgeHolderModel3 therefore has to adopt the new badge interface. I probably also need to check that ScoreHolderModel implements the new score type. Otherwise a ClassCastException appears at runtime, not at compile time. The skipped-field null path, the cache ids and the reinterpretation target classes stay as they are. A test should check that getProfileScore and getProfileBadge return instances of the new types, and that a skipped badge still yields null.